The fragments that react to service replies on the event bus decide what to do by switching on bare integer event ids such as 39, 43, 56, 57, 97 and 98 in the calendar screen. Only an inline comment says what each number means, and some cases have no comment at all. That makes the handlers hard to read, and a renumbered or mistyped id would go unnoticed. I want every such handler to refer to these events by meaningful names shared with the code that posts them, with no change in how any screen behaves.

Today the calendar fragment's event handler first calls onHandleBaseEvent and then switches on eventObject.getId() using literal numbers. 39 fills rideHistories and rebuilds the history adapter. 43 clears that list. 56 fills ridedatelist from the month's appointment list, and 57 clears it after reading the response key. 97 stores the agency list, and 98 only logs. The meaning of each id lives in a trailing comment, and nothing ties these numbers to whatever posts the events. Several other fragments use bare ids too and need the same cleanup: the active-service calendar and list, consents, and caregivers.

I will replace each literal with a named constant from EventConstant: HISTORY_SERVICE_SUCCESS, STATUS_SERVICE_ERROR, DATERIDE_HISTORY_SUCCESS, DATERIDE_HISTORY_ERROR, AGENCY_SERVICE_SUCCESS and AGENCY_SERVICE_ERROR. Java only accepts compile-time constants as case labels, so these have to be static final ints, not an enum lookup or values computed at runtime. That rules out restructuring the dispatch, and it keeps the change purely textual. I will keep the existing comments, because they still describe what each branch does.

The risk is in the mapping. Each name must resolve to exactly the number it replaces, or a branch stops firing without any error. Id 43 needs care. The calendar fragment treats it as "history list failed", but the name I am using is STATUS_SERVICE_ERROR, and the active-service fragments use the same id for their own failures. The name has to match the shared value, not the local comment. If two constants carried the same value, the compiler would reject the duplicate labels, which is a useful check. A wrong but distinct value would still compile, so I need to compare every value by hand. The senders of these events probably should move to the same names too, but I still need to check where they are posted.

A test should fix the numeric value of each constant used here to its old literal: 39, 43, 56, 57, 97 and 98, plus 37, 54, 55, 76, 83 and 84 in the other fragments. It should also show that posting an event with, for example, AGENCY_SERVICE_SUCCESS still reaches the agency-list branch, and that STATUS_SERVICE_ERROR still empties the history list.